Images are stored as standalone rows with nothing that ties them to a folder they live in, their file name, or a logo address. We want images grouped under image directories and tracked by file name with a logo URL. Existing installs must keep their data when they upgrade.

Today onUpgrade in SQLiteHelper runs cumulative steps keyed on the old version number, and the constructor passes version 4 to the superclass. There is no table for image directories, and the images table has no way to reference a directory, store a bare file name, or hold an image address. The new data model needs all three, so the schema needs a fifth step. I add it as another cumulative "if(i < 5)" block rather than rebuilding the images table, so existing rows survive.

The step creates imagedirectories with _id, path and a nullable rootpath. It adds imageDirectoryId, filename and imageurl to images, all nullable because old rows have no values for them. The version passed to super has to become 5, or the step never runs. The code that reads these columns probably lives elsewhere and still needs a look. A test should upgrade a version-4 database and check that the new table and columns exist and that old rows remain.